The drawing-context type passed through the chart's paint and layout code has a name that does not match how it is used. Public methods such as preparePaint and getAdornmentValue already call the parameter renderOptions, but its declared type says something different, so callers and maintainers see two names for one thing. The helper used for angle and rounding math has the same problem: its name is vague next to what it does. I want these types, and the helper's members, named for their job and used the same way everywhere, with no change in behaviour.

In this class the drawing context appears in several places under the type name Graphics2. preparePaint takes it as renderOptions. runLayoutFor passes it into a LayoutState. getAdornmentValue takes it to measure the title. The layout code checks layoutParams.graphics against a null cast to that type. createPainter returns a ChartGraphics wrapped around super.createGraphics() under that type. The parameter names already say renderOptions, so the declared type is the odd one out. The range code in the zoom path also calls AngleHelper.roundDown and AngleHelper.roundUp when exactZoom is off and the axis scale is not continuous.

The goal is only a clearer name. I am renaming the type to RenderOptions and the helper to AngleMath. I keep the plain replacement over other options the code suggests. One option is a new wrapper type that delegates to the old one. Another is a subtype that ChartGraphics could extend. Either would leave two names alive, and the null checks and instanceof tests in other classes would then have to pick one. A straight rename keeps one type, one set of casts and one meaning. ChartGraphics still has to be assignable to the renamed type for createPainter to compile. That probably holds already if the type is renamed where it is declared, but I need to confirm it.

The type is used in far more places than this class. Layout3D keeps it in the RenderState and BorderParams fields and constructors and in drawFace. LegendBox uses it in paintContent, paintItems and measureItem. LegendBox also has an instanceof check with casts, and a null check that decides whether it made the graphics object itself and so must release it. Every one of these has to move together, including the typed null casts, or the overloads of equal could resolve differently. On the helper side, Axis uses the old holder and normalize call in setLabelStep, and floor and ceiling in the range snapping. Those become the ShortAngle holder, normalizeShortAngle, floorTolerant and ceilTolerant. roundDown and roundUp keep their names on AngleMath. Other callers in files I have not opened still need a search before I am done.

On edge cases, the null checks are the ones to watch. preparePaint creates a temporary target when context.target is null and marks it so it is released afterwards. The layout path flags the title HiddenByBorder when graphics is null instead of measuring it. Both comparisons only change their cast type, so the control flow stays the same. getAdornmentValue still returns the measured height only for element 0 and null for everything else. The angle change is a pure rename of the calls, with the same arguments.

preparePaint and getAdornmentValue are public, so code outside the library that names the old type in a declaration will stop compiling. That is a source break, not a behaviour change, and it needs a mention in the release notes. A deprecated alias would soften it, but that brings back the double naming, so I am leaving it out unless someone asks.

Tests should pin down that nothing moved. A paint pass with no target given must still create and release a temporary one. A layout without graphics must still mark the title HiddenByBorder. getAdornmentValue for element 0 must still report the title height. With exactZoom off on a non-continuous axis, the range start must still round down and the end round up. The axis snapping example in the comments must still hold: rangeStart 0, step 5, endOffset 7 and endPosition 18 give 5 and 20.